When the period offset in the skill analysis agent is at least as large as the number of collected period values, the current handling zeroes things it should not. It overwrites each affected period's required FTE total with zero and replaces the request's per-period array with all zeros. That throws away values the same request contributed earlier. When every value is shifted out of range, nothing should be added. Existing totals and earlier per-request values should stay as they are.

In the branch reached when `length` (list size minus `offsetAbsoluteValue`) is not greater than zero, the loop over `newValues` does two destructive things. It looks up `periodIndex` from `periodIndexList` and calls `retPacket.setTotalRequiredFTEValueAt(periodIndex, DBConstants.BIG_DECIMAL_ZERO)`. Then it puts a fresh all-zero array into `roleReqMap` under the request ID. Shifting every value out of the window should contribute nothing, so the result should match adding zero. Instead, the current code wipes totals that other requests built up, and it wipes this request's own earlier array.

I'll drop the total reset completely, along with the `periodIndex` lookup that only served it. For the map, I'll fetch the existing array from `roleReqMap` for `requestID`. If there is one, I put it back unchanged. If there isn't, I create a zero-filled array sized to `periodIDList.size()`, so later code that probably expects an entry per request still finds one. I considered skipping the put entirely, but that could leave a request with no entry at all.

A test should cover an offset equal to, and one larger than, the value list size. It should check that totals set before the call keep their values and that a request's previously stored array survives. A request with no prior entry should get an all-zero array. I'll also update the comments to describe "shifted out, 0 added" instead of "reset".